Date formatting in the community post presentation code is reached through a `NumberExtensions` holder object, so callers write `NumberExtensions.toShortDateFormat(createdAt, context)` instead of calling it on the timestamp. I want short and long date formatting callable directly on a `Long`, so call sites read naturally.

Right now `Notification.getCreatedAt(context)` passes its `createdAt` timestamp and the context into `NumberExtensions.toShortDateFormat`, which is a static-style helper on a holder object. `UserInfoItem.formatPostTime` does the same with `NumberExtensions.toLongDateFormat`. The helpers are named like extensions but are not used as extensions. I'm turning `toShortDateFormat` and `toLongDateFormat` into top-level extension functions on `Long` in the same extensions package. Callers then import the functions directly and call `createdAt.toShortDateFormat(context)` and `date.toLongDateFormat(context)`. The formatted output should not change.

Every call site needs its import switched away from `NumberExtensions`, and the project probably has more than these two. I'll search for any leftover references. The KDoc on `getCreatedAt` still names `NumberExtensions.toShortDateFormat` and should be updated. `UserInfoItem` also changes from `post.isScheduled()` to the `isScheduled` property, so the `Post` model has to expose a property by that name. Tests should check that both formatters return the same strings as before for a few fixed timestamps.